The same guest-status check and numbered-request dispatch are reached through a different field name in almost every screen. Here it is `session` and `cartLoader`; elsewhere it is `userManager`, `userSession`, `requestState` or `taskRunner`. The pay button's click handler should use the single shared app-state and request path that the other screens are moving to. That makes the code easier to follow and stops divergent copies from drifting apart.

The pay click handler first asks `activity.session.isGuest(activity.context)` and then takes the guest branch. In that branch it reads the verify-code and coupon fields, each falling back to "" when null. If a field is empty it shows the field's hint as a toast. Otherwise it fires operation 4 with `activity.cartLoader.execute(4, activity.cartCallback)`. The sibling listeners and activities are all being moved to `appState.isGuest` and `eventRegistry.request(id, callback)`. This handler has to follow, or it will refer to fields the activity probably no longer has.

This is a rename only. The guest test, the request id 4 and the `cartCallback` argument all stay the same, and the non-guest duplicate-book branch is untouched. The activity still needs checking to confirm it exposes `appState` and `eventRegistry`. Any remaining uses of `session` or `cartLoader` elsewhere need the same update. A test should check that a guest with both fields filled triggers request 4 with the cart callback. It should also check that an empty field only shows its hint.